Arguments and result hooks that the navigator queues for a target screen never reach it. They are kept under listener groups the activity lifecycle does not read. Arguments should apply when the target activity pre-loads, and result hooks should attach when it is created, each exactly once.

The navigator registers a ComponentAction carrying the caller's arguments under registry.argumentListeners. It registers a ResultAction, which holds a weak reference to the future, under registry.resultListeners. Both use a count of 1. The lifecycle side now drains other groups. ActivityBase.performPreLoad removes host.registry.preLoadListeners for its class and runs each consumer right after merging the intent arguments. The create path drains its own group, probably createListeners. The registry is getting a preLoadListeners map next to createListeners. The two older groups are probably gone or never drained, so the queued actions are lost. I am pointing each registration at the group the activity already consumes instead of adding new drain points in the activity.

Arguments belong at pre-load. There they are merged before anything in creation reads them. The result hook belongs at creation. Because the count stays at 1 and removeListeners takes the entries, each action fires once, for the first matching instance only. A second launch of the same class gets nothing unless it registers again. The ResultAction's WeakReference behaviour is unchanged. A future that was dropped can still be collected, and the action has to tolerate a cleared reference. I still need to check that the create path really drains createListeners. Tests should confirm that navigator-supplied arguments are visible once performPreLoad has run, and that the result action runs exactly once on creation and not on a later instance.